In the notification list, selecting rows and then accepting or rejecting them sends the wrong data. Each request can carry the details of earlier rows as well as its own. Tapping a row after the list has changed can also act on a stale position. Re-tapping an already-selected row can add it to the selections a second time. Each action should carry only its own row's details, and toggling should match what is actually selected.

In the accept and reject handlers, a `details` object is built, appended to `detailsList`, and then set on `raw` with `setDetails`. `detailsList` is never emptied first, so if the list is reused across calls, every new request also carries the details of earlier items. That is probably what inflates the payloads. I'll clear `detailsList` right before the add in both branches, so each request carries exactly one detail. Clearing is less invasive than allocating a new list, because I still need to check where the list is declared and whether anything else reads it.

The row click listener takes its position from `tviDoc.getTag()`. That value was stored at bind time and goes stale once items are inserted or removed without a rebind. I'll use `getAdapterPosition()` instead, and return early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal. The remove branch currently depends only on `llaContent.getTag()`. If the visual tag is out of sync, an item that is already in `selections` gets added again. I'll also remove when `selections.contains(notificationArrivedEntity)`, which relies on the entity's `equals`.

Tests should check three things. Two consecutive actions each send a single detail. A click after a removal uses the current position. A double toggle leaves no duplicate in `selections`.